The Restrictions screen's view model still writes its state under the old field names for the loaded profile and the error message. Other screen states now use one shared naming, so this screen is out of step and probably no longer builds. It should follow the same naming.

Today the Restrictions view model copies its state with `profile = api.data as UserProfileResponse?` when the request succeeds. On failure it sets `errorCode` and `errorMsg` and leaves the profile as it was. The dismiss handler resets `errorCode` to 0 and `errorMsg` to "" in both branches, and the "411" branch also opens the app settings. Other states are moving to one set of names: the login handlers now write `messageError`, and the select-target state carries `driverLogin` and `messageError`. So I am renaming these fields to `driverLogin` and `messageError` here as well. I am not adding aliases or keeping both names, because one name per concept across screens is the point.

The Restrictions state class itself must have its fields renamed to match. Any UI reading `profile` or `errorMsg` from it probably needs the same update, and that still needs a look. None of the logic changes. A test should pin down three things. A successful response stores its data in `driverLogin` and clears loading. A failure sets `errorCode` and `messageError` while `driverLogin` keeps its prior value. Dismissing an error empties `messageError`.